After a rotation or a process restore, the single-order screen loses its order id and asks the presenter for order 0 instead of the order the user opened. The screen should show the same order after any recreation, just as on first launch.

Right now onCreate reads the "single_order_id" extra only when savedInstanceState is null. On any recreation that guard is false, so single_order_id keeps its default of 0 and that 0 goes to the presenter. The field is probably not saved in onSaveInstanceState either. The intent is kept across recreation, so the simplest fix is to drop the guard and read the extra on every onCreate. I could instead save the id into the bundle and restore it, but that is more code for a value the intent already holds.

The missing-extra case stays as it is: single_order_id stays 0. The same guard pattern probably exists in the other detail and category screens, so I'll check those and apply the same fix. A test should recreate the activity and confirm the presenter gets the original id, not 0.